The restart lambda that re-runs one of five screen composables (mode selection, product row, sales report card, dashboard content, item list) still refers to the composer and the changed-flags helper under the `runtime` package. The other restart lambdas across the app are moving to the composer and flags helper types they actually share. This file needs to use those same types so that it builds and hands each composable a composer of the type it expects. Recomposition behaviour must not change.

Right now `invoke` on `ScreenContent` casts its first argument to `runtime.Composer`. For each `kind` it computes flags with `runtime.ComposeRuntimeKt.updateChangedFlags(this.changed | 1)`, then calls the matching composable: `ModeSelectionScreen`, `ProductRow`, `SalesReportCard`, `DashboardContent`, or `ItemList` as the default. The incoming flag value in `obj2` is read and then overwritten. The problem is the types. The sibling restart lambdas (`StoreRow`, `ComposeLambdaWrapper`, `ProductItemRecomposer`, `RecomposeWrapper`, `FieldRecomposer`, `DelegatingComposable`) are all switching to `J.p_2` for the composer and `J.d_2.updateChangedFlags` for the flags. That probably means the composables now take `J.p_2`, so this file's `runtime` types would stop lining up.

I'll drop the two `runtime` imports and write `J.p_2` and `J.d_2` fully qualified. An import of a renamed alias is another option the code suggests. `DelegatingComposable` had imported `J.Composer` and `J.ComposeRuntimeKt`, and those imports are also going away. So I'll stay consistent with the others and not add a new import style here. The names are unclear, but they are what the rest of the code uses.

The logic stays as it is. Every branch still ORs in bit 1 before the flags update, and the argument casts and the mapping from `kind` to composable are unchanged. Further changed files are probably part of the same sweep. I still need to check whether anything else in the project references `runtime.Composer`. A test should pin down, for each `kind`, that the right composable is called with the same composer object and with `updateChangedFlags(changed | 1)`, whatever integer is passed in `obj2`.